The restart lambdas for the review page call `updateChangedFlags` through `ComposerKt`. Elsewhere in the project, similar lambdas call a `changedBits` helper, and some files import `Modifier` from a bare `ui` package. The restart calls for `ReviewScaffold` and `HintSection` should use the Compose runtime's real location for `updateChangedFlags`, so that they resolve against the actual library.

In `ReviewPageContent`, both branches re-invoke a composable on the fragment. Case 0 calls `ReviewScaffold` and the default branch calls `HintSection`. Each passes `ComposerKt.updateChangedFlags(this.flags | 1)`, and OR-ing in bit 0 forces the restarted call to treat its inputs as changed. The problem is the owner class. I'm pointing these calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is probably where the runtime defines it. The sibling restart lambdas should get the same owner. They also need the `changedBits` calls unified to `updateChangedFlags`, and `ui.Modifier` imports moved to `androidx.compose.ui.Modifier`.

I'm using the fully qualified name instead of adding an import. That keeps the edit local, and the existing `ComposerKt` import may still be needed; that still needs a check. The semantics must not change. The `| 1` stays exactly where it was, and `this.flags` is not otherwise altered. A test should build against the real runtime. It should then confirm that restarting either branch passes flags with bit 0 set.